IndexedItemRef still works on a home-grown track-group set and its own TrackGroup field. That keeps it from accepting what the Media3 player reports. It should take the player's Tracks and hold the chosen Tracks.Group directly. The neighbouring classes are moving to Media3 types in the same way.

Today the constructor takes a TrackGroupSet, reaches into its public groups list at groupIndex, and casts the element to TrackGroup. It stores that reference, together with index and label. The code comment says the group is resolved once and the set is not kept, and I keep that behaviour. The mismatch is that the player hands us androidx.media3.common.Tracks, whose entries are Tracks.Group rather than bare TrackGroup. So the field type, the parameter type and the lookup all have to follow. The lookup becomes getGroups().get(groupIndex).

I could keep TrackGroup by unwrapping with getMediaTrackGroup(), but then callers lose per-track support and selection state. Holding the Tracks.Group is simpler. The cast on get is probably redundant but harmless. An out-of-range groupIndex still throws from the list, as before. Callers that read item as a TrackGroup need a look. A test should build Tracks from two groups and assert with assertSame that index 1 yields exactly that Tracks.Group instance.